Tapping the edit or remove button on an order item row can crash or act on the wrong thing when the tap lands while the row is being rebound and has no adapter position. Such taps should simply be ignored, so edits and removals never hit an invalid index.

Right now the view holder in OrderItemAdapter wires the edit and remove views to call onEdit(adapterPosition) and onRemove(adapterPosition) unconditionally. During a rebind, or right after an item is removed and before layout settles, adapterPosition is RecyclerView.NO_POSITION (-1). That value goes straight into the callbacks, which probably index into the item list and will throw or pick the wrong entry. A quick double tap on remove is the likely trigger.

I'll guard each listener so it only calls back when adapterPosition is not NO_POSITION, and otherwise does nothing. Handling it here rather than in onEdit/onRemove keeps the callbacks free of RecyclerView details. I'm applying the same guard to the row click in OrderAdapter so both adapters behave alike. A test should tap remove twice in quick succession and check that only one item is removed and nothing crashes, and that a normal tap still passes the correct position.